The update prompt appears even when the server reports an older app version, for example 0.9.0 while 1.0.0 is installed, because each version part is compared on its own. Users should see the update dialog only when the server version is actually newer.

In MainActivity the installed and server versions are split into three integers, and the code tests nex1 > cur1, then nex2 > cur2, then nex3 > cur3 as a chain of else-ifs. A later branch never checks that the earlier parts were equal. With 1.0.0 installed and 0.9.0 on the server, the first test fails and the second succeeds because 9 > 0, so the dialog appears for a downgrade. The fix is to guard each later branch with equality on the parts before it, so the first part that differs decides and only a larger one asks. I am keeping the existing three-dialog structure rather than writing a separate comparator, because each branch shows its own dialog.

The test should pin down that older server versions such as 0.9.0 and 0.0.5 leave no dialog after startup. It should also check that 1.1.0 still shows one.